The background thread that saves a trimmed music clip holds an integer called "position", but the value is a duration in seconds. Callers and readers are likely to pass or read the wrong quantity. The value should be named for what it is, with no change to how saving behaves or what reaches the follow-up work.

At the moment VideoSaveThread takes an int constructor argument called position and stores it in a public final field of the same name. In run, inside the try block, it forwards that field unchanged as the last argument of the MusicSaveTask it posts to the activity's handler. If an exception is thrown, it dismisses the progress dialog instead. Nothing in the thread reads the value for any other purpose. It is the clip's duration in seconds, so "position" invites confusion with a playback offset, especially next to startOffset and endOffset. I am renaming both the field and the constructor parameter to durationSeconds. I am not wrapping the value in a type or converting units, because the value and its units stay the same.

Because the field is public, any code that reads position directly from a VideoSaveThread still needs a look. Callers that only construct the thread pass the argument by position and are unaffected. The matching parameter in MusicSaveTask probably deserves the same name, and I should check it. This fits alongside other renames in this pass, such as getSelectedTheme becoming getSelectedThemeName. A test should confirm that the integer given to the constructor reaches MusicSaveTask unchanged.